The AST code builds synthetic tree nodes and checks node types using bare integer token types such as 55, 5, 57 and 9. These numbers depend on the current grammar and break without warning when it is regenerated. Token types should be referenced by their named parser constants.

In ProbabilityLiteral, when a probability case is added, the code appends a child CommonTree whose CommonToken has type 55 and text holding the adjusted constant. That value is f divided by one minus the current conditional's running sum. Elsewhere 55 is also used as the number type for FloatLiteral's synthetic node, so 55 means NUMBER in the generated CGAParser. The catch is that ANTLR assigns these indices when the grammar is generated. Any added or reordered token would silently change what 55 means, and nothing would fail to compile.

I want to reference CGAParser.NUMBER and import the parser class here, matching the same replacement in Definition, Style, Call, AbstractConditional and the other AST classes. I could define local constants instead, but that would just copy the fragile numbers. Behaviour should stay identical as long as NUMBER is still 55. A test should check that the synthesized child carries CGAParser.NUMBER and the adjusted value text.